Every new customer search, whether typed or triggered when the screen comes back, leaves the previous result cursor open. Repeated searching leaks database cursors and can lead to resource warnings or failures. Also, a pending scroll request is forgotten too early, so restoring the selected position can fail. Old results should be released, and the pending scroll should still apply.

In the SearchTask's onPostExecute, I build a new AddressCursorAdapter around the fresh cursor and set it on listView. The previous adapter, and the cursor it wraps, is simply dropped and never closed, so each search leaks one cursor. Before swapping, I keep a reference to the old lvAdapter. After the new adapter is set, if the old one is a CursorAdapter, I close its cursor, but only when that cursor is non-null and not the same object as the new one, so I never close what the list now shows. I close it after setAdapter so the ListView is never bound to a closed cursor. I could call changeCursor on the existing adapter instead, but the code creates a new adapter each time, so releasing the old cursor keeps that pattern.

The other issue is in the method that checks scrollPending before starting a SearchTask. It clears the flag right after the check, so the pending scroll is lost before it can run. I am dropping that reset. I still need to confirm that scrollPending is cleared somewhere else, probably where the scroll is done, or it will block later searches. A test should run several searches and check that each earlier cursor ends up closed while the current one stays open.